The shadow drawable currently insets only its base layer. The four shadow layers each cover the whole drawable, so the shadows smear across the entire area instead of sitting along their own edges. Each shadow should fill only the strip on its side that the base leaves free. This must hold for any size and in both portrait and landscape, including after the orientation flips.

Right now the orientation-handling code works out the base layer's inset (layer 4) from `insets`, swapping the pairs when `landscape` is set. Layers 0 to 3 never get an inset, so they span the full bounds. LayerDrawable insets are distances from the edges, not sizes. To pin a shadow to a strip of fixed thickness, the opposite inset has to be the bounds' width or height minus that thickness, and that depends on the current size. So I override `onBoundsChange`. There I set the left, top, right and bottom strips from the same swapped values the base uses, then call super so the child bounds get recomputed. Setting fixed insets once would not follow resizes.

The orientation setter also has to recompute. It will call `onBoundsChange(getBounds())` after setting the base inset, so the strips follow the new insets without waiting for a resize. An edge case is bounds that are empty or smaller than the insets, for example before the first layout. The subtraction then goes negative, which is probably harmless but needs a look. A test should set known bounds in both orientations and check each layer's bounds against the expected strip, and check again after toggling landscape.